The invoke overrides in the order-screen callback and composable classes name their parameters o, o1 and o2. Those names say nothing and are easy to misread next to zeros and ones. Across these classes they should follow one plain positional scheme, p1, p2, p3, so the casts are easier to read and review. Behaviour must not change.

In ReportOrSelectCallback, invoke takes two Objects named o and o1 and then casts them by variant. For the report branch they become reason and detail strings. For the select branch they become an Integer position, which is dereferenced and so throws on null before onSelect runs, and a selectedValue string. The names o and o1 look too much like 0 and 01, and the same pattern appears in the sibling Function2 and Function3 implementations. I rename only the parameters, to p1 and p2, and in the three-argument classes to p1, p2 and p3. I update every cast that reads them. I leave the local names like reason, position and composer alone, since those already carry the meaning.

The same rename has to go through OrderListAction, OrderItemAction, RejectOrderAction, OrderItemCard, OrderSummaryContent, SelectableRowContent, DeliveryTimeRow, PaymentCard and RejectOrderSheet. I also need to look for any other remaining uses of o, o1 or o2 in the other changed files. Nothing should change at runtime. The casts, null checks and skip conditions stay exactly as they are. Existing tests should keep passing, and a check that the null-position branch still throws before onSelect would confirm that behaviour holds.